Clearing the pending reset list in the SIP reset connection is fragile under concurrency. Devices added to the reset map while the clear is running can be dropped without ever getting an answer, iteration can fail if the map changes underneath it, and the answer path may release a lock that another thread holds. Only the devices actually answered should be removed, and each thread should release only its own lock.

Right now `clearResetList` holds `resetLock` and iterates directly over `resetMap.keySet()`, sending an `XPortAnswer` per device. In the finally block it unlocks and then calls `resetMap.clear()` outside the lock. Any entry added by another thread during that window, or while the loop runs, is wiped without an answer. Iterating a live key set while other code mutates it can also throw a concurrent modification error. A related problem is in the answer path: the finally block unlocks `answerMessageLock` whenever `isLocked()` is true. That is true even when a different thread owns the lock, so this thread's unlock would probably throw an IllegalMonitorStateException. Checking `isHeldByCurrentThread()` is the correct guard.

My fix is to take a snapshot of the keys into an array while synchronized on `resetMap`, then answer each device in the snapshot. In the finally block, remove exactly those keys before releasing `resetLock`. I start the snapshot as an empty array so the finally block is safe even if taking the snapshot fails. I prefer this to simply moving `clear()` inside the lock, because other code may add entries without taking `resetLock`; I should confirm that. A test should add a device while answering is in progress and assert that it survives the clear, and should check that a throwing answer still removes the snapshotted devices.